The example application that the compile test builds against the library only uses the standard MIDP UI classes. It never touches the device's own command API, so the test would still pass if that part of the library were missing or shaped wrongly. The example should do something real through the device command API, so the test catches breakage there.

Right now Example is a plain MIDlet. It builds a Form with a status item, a DateField and an exclusive ChoiceGroup, adds an Exit command, and calls notifyDestroyed when Exit is picked. Every type it names comes from javax.microedition. Compiling it therefore checks almost nothing about the device-specific classes the library supplies. I want the screen to run a net.rim.device.api.command.Command built around an anonymous CommandHandler. Its execute method takes a ReadOnlyCommandMetadata and a context object, and that is the shape the library has to provide. The handler writes "Saved" followed by the selected colour into the status item, so it uses the existing fields instead of doing nothing. The menu entry becomes a Save command of type SCREEN, replacing Exit. commandAction calls canExecute(form) and then execute(form).

Both Command types are needed. The lcdui one stays imported, so the device one is written fully qualified rather than imported under a clashing name. The class comment changes to describe the Save command. On the test side I am also moving the output folder from a temp directory created by Files to a JUnit TemporaryFolder rule, so the compiled classes are cleaned up after each run. The test still only asserts that the example compiles.